CommonNavigator keeps its own reference to the adapter and checks the adapter's current count whenever the pager scrolls, selects a page or lays out. The title row, though, is built once, when the adapter is set. If the adapter's count later changes without a new call to setAdapter, the navigator can try to reach titles that were never created. The navigator should rely only on the titles it actually built, and it should no longer hold the adapter once they exist.

Right now setAdapter stores the adapter in mAdapter and fills mTitleContainer with one title per item. onPageScrolled, onPageSelected and onLayout then use mAdapter.getCount() as the bound when they step through titles or decide whether a neighbour exists. That count is read live. The number of children in mTitleContainer is fixed at the moment setAdapter runs. If the two drift apart, for example when the adapter reports more items than were built, getTitle(i) is asked for a child that isn't there. getTitle probably fetches the view from mTitleContainer by index.

The children of mTitleContainer are the real set of titles, so I will bound the loops and the next-title check with mTitleContainer.getChildCount() and drop the mAdapter field completely. The adapter is still needed inside setAdapter to build the views. After that it serves no purpose, and keeping it only invites the mismatch. I considered keeping mAdapter and adding a comparison against the child count, but that keeps two sources of truth where one is enough.

This also removes the early returns that checked for a null adapter and an out-of-range position. Several cases still need a look. If onPageScrolled or onPageSelected runs before setAdapter, mTitleContainer is null. If onPageScrolled gets a position at or beyond the child count, or onLayout runs with mCurrentIndex out of range, getTitle or getTitleCenter receives an index with no child. I want to confirm how callers order these calls. A test should pin down that a navigator built with N titles handles scrolling and selection on the last page without touching a title past index N - 1.